The PDF download code in the workflow document tab closes its file output stream and input stream with two hand-written try/catch blocks that swallow IOException. The same boilerplate is copied into DMActivity and ClarificationDocTabFragment, where it has a private helper of its own. Stream cleanup should be handled the same way in every download path. There is also a leftover unused field that should be removed.

In WorkflowDocTabFragment's download routine, the finally block closes fileOutputStream and inputStream in two consecutive try/catch blocks that ignore IOException, then disconnects urlConnection. ClarificationDocTabFragment has a private static closeQuietly(Closeable), and DMActivity repeats the inline blocks. I want one shared helper, Utils.closeQuietly, in the utilities package. I'm choosing it over promoting the Clarification fragment's private method, because a fragment is the wrong home for something an activity also calls. The helper has to keep the existing meaning: it does nothing on null and ignores IOException. That way, the disconnect that follows still runs and the partial file is still deleted when inside is true and done is false. The close order stays output-then-input here, and each close is still attempted even if the other fails.

While I'm in this file, I'm removing clickedView. Its only write is in the click handler's else branch, before the permission check, and as far as I can tell nothing reads it. I still need to confirm that nothing else in the file reads it. A unit test for Utils.closeQuietly should pin down three things: passing null causes no exception, a Closeable whose close throws IOException is swallowed, and a normal Closeable is actually closed.